On Android 11 and newer, the home screen never asks for storage permission. Local drives and Python spiders that read shared storage therefore cannot work there. The home screen should ask whenever the storage permission is not yet granted, whatever the Android version.

Right now HomeActivity requests STORAGE through a DriveTaskHandler(13) at startup only when SDK_INT is below R and the permissions are missing. On R and above it skips the request completely, so a user on a newer device is never prompted. Local drives and Python spiders then probably fail without any clear sign of why. The guard assumed the old permissions stop mattering after Android 11. For the shared-storage features here, that assumption leaves them with no access. The simplest fix is to drop the version check and keep the plain PermissionUtils.hasPermissions test. The request then goes out on every version while the permission is missing and never once it is granted. I'll also update the comment to match. Whether the STORAGE set itself suits newer Android, for example whether something like all-files access would be needed, still needs a look. I'm not changing it here.

Tests are affected, because the home now issues a permission request at launch on any SDK. HomeTest should grant HomeActivity.STORAGE through the Robolectric shadow application in its setup, so existing tests see no prompt at start. A dedicated test should pin down both sides: with storage granted, nothing is requested; without it, a request is made, including on an R-or-newer SDK.